In the brand-selection result handling of ShopSetActivity, the loop that finds already-shown brands uses a variable called brandBean2, which reads as a near-duplicate of the loop variable brandBean. The two are easy to confuse, so the code should say which list each comes from, with no change in behaviour.

When SearchBrandActivity returns a list of ShopBrandBean under RESULT_DATA_KEY, the code loops over each returned brandBean. For each one it scans showShopBrandBeans by index and collects every shown entry whose getId() equals the returned brand's id into delBrandBeans. The scanned entry is held in brandBean2, a name that only differs from brandBean by a digit. That hides the fact that one is a returned brand and the other a currently displayed brand. In an id comparison where the wrong object is easily added to delBrandBeans, that is a real readability trap.

I'm renaming brandBean2 to shownBrand, keeping its declaration outside the loops and its three uses as they are. This is purely a local rename. The comparison, the nesting, and what gets added to delBrandBeans stay identical, so nothing else in the method or the file needs to change. Because there is no behaviour change, no new test is needed. An existing test of the brand-removal flow, if there is one, should still pass unchanged.